The config accessors for the stored prediction token have been renamed, but PredictTokenAuthenticator still reads and writes it through the old getPredictToken/setPredictToken names. It needs to use the renamed accessors so it compiles again and keeps refreshing the token on 401s.

PredictTokenAuthenticator reads the stored token from config and, when it is non-null, passes it as the call URL to getPredictToken on the API service. On a successful response it stores the new value with a "Bearer " prefix and rebuilds the request with an authorization header built from the raw token plus its own "Bearer " prefix. The config accessors are being renamed to getPredictionToken and setPredictionToken as part of a wider renaming, so the old calls here probably no longer resolve.

I only swap the two accessor calls and leave the behaviour alone. The null check that skips both the request and the retry stays, and so does the separate prefixing of the stored value and the header. The service method getPredictToken and the PredictTokenRes type keep their names, since the renaming probably touches only the config side. Other callers of the old accessors still need a look. A test should check that a stored token is read, refreshed and written back with the prefix, and that a null token returns no retried request.